The error and usage messages from the `/ccmob spawn` command each spell out "[CustomMobs]" by hand. Other commands build their messages from one shared prefix. As a result, this command's replies can drift from the rest of the plugin, and any change to the prefix's wording or colour has to be hunted down string by string. All replies from this command, for both player/command-block senders and the console, should use the same shared prefix as the rest of the ccmob commands. The message text after the prefix should stay as it is.

The `onCommand` method in `CommandCSpawn` has two branches. One serves block-command senders and players and expects five arguments. The other serves the console and expects six, the last being a world name. Each branch can send several messages: an invalid-arguments notice with a usage line, a coordinate parse failure, a missing world (console only), or an unknown mob name caught as `NoSuchElementException` from `Main.spawnCmob`. Every one of these starts with the literal "[CustomMobs] ". That duplicates the prefix across nine call sites and bypasses the prefix constant the other commands use.

I want every one of those strings to read from a single prefix on `CommandCCmob`, because this is part of the ccmob command family. Other commands, such as the create command, reference `CommandCmob.PREFIX`, so the same pattern already exists there. Putting the constant beside the ccmob dispatcher keeps ownership with the command group that uses it. I still need to check whether `CommandCCmob` already defines `PREFIX` or whether I have to add it. I could define a local constant in this class instead, but that would only move the duplication rather than remove it. Reusing `CommandCmob.PREFIX` directly would tie the two command groups' branding together, which may not be wanted.

One subtlety is spacing. The current literal includes a trailing space after the bracket, and the message bodies do not start with one. So the constant must carry its own separator, or messages like "Invalid Arguments." will run straight into the prefix. If the constant carries a colour code, the body text inherits that colour, and I should check that this is acceptable on console output. The rest of the logic stays as it is: the argument-count checks, the `Integer.parseInt` handling, the null-world detection through dereferencing `getSpawnLocation`, and the silent return for other sender types. Only the message prefixes change.

A test should drive each failure path and assert that the sender receives exactly the prefix followed by the unchanged body text. The paths are: wrong argument count for a player and for the console, a non-numeric coordinate, an unknown world name from the console, and an unknown mob name. After the edit I should also search the class for any remaining "[CustomMobs]" literal, so none is left behind.